Three problems on the account pages. The VIP benefit detail page garbles any description that contains a "%", such as "100%免费观看"; the text should appear exactly as the backend sends it. On the version page, tapping the update button before the version check has answered should do nothing rather than show a dialog. When installing an update needs the "allow from this source" setting, coming back from that setting without allowing it should not send the user straight back to the setting. Once the user allows it, the download should still start.

The VIP detail screen currently hands the backend's HTML to the WebView with plain loadData. That call treats the data as URL-encoded, so a literal "%" gets read as the start of an escape and the text comes out wrong. Escaping every "%" by hand would be brittle. Loading the same HTML through loadDataWithBaseURL shows the markup as it is, so that is what I want the screen to do. The test seeds a description containing "100%". It then asserts that getLastLoadDataWithBaseURL returns exactly that paragraph, which also pins down which load call is used.

On the version page the update button probably acts on the result of the check without confirming the check has come back. A tap during that window can then open a dialog built from missing data. The button should just ignore taps until the answer is in. To test this, I hold server.store so the backend cannot reply, open the page and tap the button inside that block. Then I assert that ShadowAlertDialog has no latest dialog. After releasing the lock, the existing flow of waiting for the latest version and tapping again stays as it is.

The unknown-sources flow toasts "请开启允许来自此来源的应用" and starts the settings activity for a result. The result handler probably re-checks the permission and starts settings again whenever it is still missing, so a user who backs out keeps landing in settings. A RESULT_CANCELED result should leave things alone. The test feeds RESULT_CANCELED and asserts that no further activity is started for a result. Then it grants canRequestPackageInstalls and sends RESULT_OK, and still expects "正在下载最新版本". That checks that a granted permission continues the download.